The grouped marker bitmap (first picture plus count overlay) comes out empty for pictures that live on the server, such as Story room and My Cloud pictures. Only phone gallery pictures get a thumbnail today. Server-backed pictures should show their thumbnail on the overlay too.

Right now getOverLayBitmap(PictureMapItem, int) takes the first PictureItem and always calls Utils.decodeFile on its getFilePath() at 162 by 162. That only works for local files. For Story room and My Cloud pictures the file path is an http address, so decoding fails. Any exception makes the method return null, and the overlay silently goes missing. I'll branch on whether the path starts with "http". For those pictures I open a stream on ServerInfo.toServerUrl(getThumbPhotoPath()), decode it with BitmapFactory.decodeStream, close the stream, and hand the result to the existing bitmap overload. I fetch the thumbnail path rather than the full file path because the overlay is small.

Gallery files keep the old decodeFile path. Failures still fall into the catch and return null. This runs a network read on whatever thread calls the method, and I still need to check which thread that is. The stream isn't closed if decoding throws. A test should serve a thumbnail for a server picture and check that the overlay is built from it, and that local gallery pictures still decode from the file.